In the workflow view page, the title lookup for groups and attributes falls back to the raw name when the XML API reports "no entry found". Today that error is recognized by comparing against a bare 60001. Readers can't tell what the number means, and it can drift from the shared error code definitions. The check should use the named error code instead, and behavior should not change.

In CMWorkflowViewPageServlet, two catch blocks for XMLAPIServerAnswerException read getErrorCode() and throw FatalErrorException unless the code is 60001. If it is 60001, they set title to the group or attribute name. The comments already say what 60001 means: an unknown entry. But the literal repeats knowledge that belongs in CMErrorCodes, and grepping for the constant won't find these spots. I'll compare against CMErrorCodes.ERROR_REFERENCE_XMLAPI_NO_ENTRY_FOUND in both blocks. I still need to confirm that this constant's value is 60001, so the fallback behaves exactly as before.

I'm not adding a helper to share the two checks. They are small, and this is a cleanup alongside others in the workflow servlets, such as dropping redundant (String) casts on getDisplayValue and renaming a one-letter local. A test should pin that a no-entry error still yields the raw name as the title, and that any other code still raises FatalErrorException.